On the travel home page, tapping the 最新 tab leaves the rows that were already on screen in place while the newest plans load. If the request is slow or fails, those rows stay up and can still be tapped, yet they no longer match what the page's data says it holds. The old rows should leave the list at once when the tab switches, so nothing stale can be tapped while the new plans arrive. The same applies on the travel list screen.

In TravelFragment, setListData clears `list` and then starts the request for the current hotOrNew mode. The adapter is not told about the clear, so the ListView keeps drawing the old children until the response comes back and calls setData. If the response never comes, the old rows stay on screen and tapping one would probably index into an empty list or open a plan that is no longer part of the feed. The fix is to call mAdapter.notifyDataSetChanged() right after list.clear(), before the request goes out. I prefer this to replacing the adapter or hiding the list, because the list and adapter already share data and the response path appends and notifies as it does now. TravelListActivity has the same setListData with the same gap, so it gets the same one-line change, and both doc comments should say that the adapter is told at once.

The test should host a TravelFragment in a Robolectric FragmentActivity and wait until the listview has children. It then points TravelHttpClinetConfig.SERVER_URL at a local port where nothing listens, so the newest plans never arrive. After that it clicks zx_tv, idles for a moment, tries clicking ll_parent in every child that is left, and asserts that the list has zero children. The failing request is what proves the rows go away because of the clear and not because a response arrived.